Several composables build short labels through opaque helper calls instead of plain concatenation. Examples are the "$ " command prefix, the "d" animation label for the bouncing dots, and "Show all N sources". A result-failure check also relies on an unclear single-letter helper. Readers cannot tell what these calls produce without chasing them down. The goal is to have these strings and checks read plainly in place, with each displayed label and every fallback behaving exactly as before. Equivalent call sites elsewhere in the codebase should get the same treatment.

Right now the file builds display strings through small helpers with unclear names. y84.e("$ ", command) prefixes non-write actions. zz0.j("d", dot) names each bouncing dot's animation. zz0.h(list.size(), "Show all ", " sources") makes the toggle label. The formatting routine near the end uses az3.a(formatted) == null to decide whether to return the formatted value or the fallback. Judging by the arguments and how the results are used, these are probably string concatenation and a Result-style "exception or null" accessor. The call sites hide that, and the comment next to the formatter refers to "the az3.a check", which tells a reader nothing.

I'll replace each helper with the literal expression it stands for. That gives "$ " + command, "d" + dot, and "Show all " + list.size() + " sources". For the formatter, I'll call ResultUtils.exceptionOrNull, a named utility, and update the comment to match. I prefer a named utility to inlining the Result unwrapping at each site because the same check appears elsewhere, for example in AttachmentExtractor's cache logic. One clear name keeps those call sites consistent. The argument order of zz0.h is the trap: the number comes first, but it sits between the two strings in the output. I have to confirm that ordering from the helper itself before I trust my reading. The same goes for y84.e and zz0.j: I still need to check they add no trimming or formatting.

Related sites in other classes follow the same pattern and should change together. These include version badges, "Offline · seen", and "Remove " labels. There, the unclear validation helpers become explicit IllegalArgumentException throws with the same messages.

Tests should pin down the exact text:
- a non-write action shows "$ " followed by the command, and "write" shows the command unchanged;
- the toggle reads "Show all 7 sources" when there are seven items;
- the formatter returns the fallback when formatting throws, and the formatted string otherwise.